Turning shuffle on physically reorders the playlist. The playing track jumps to the top and every row shows a different track, which is confusing: the list the user built no longer looks like it. Shuffle should only change the order in which tracks play. Rows and indexes should stay where they are, and next/previous and automatic track completion should still visit each track once, starting from the current one.

Right now Playlist.shuffle() takes the current item out, calls Collections.shuffle on the items list, puts the current item back at index 0 and sets currentIndex to 0. Rows only stay consistent because everything is redrawn. AudioService.onTrackCompleted also reads index + 1 directly, and reshuffles at the wrap when repeat is ALL_TRACKS and the playlist is shuffled. My plan is to leave items alone. shuffle() will instead draw a separate order, a list of item indexes with the current one first, and moveBy will step through positions in that order whenever shuffleMode is SHUFFLE. If the order is missing or its size no longer matches, moveBy redraws it. The simpler option is to keep reordering the items and patch up the rows, but that still loses the user's arrangement.

Once that works, the service should not compute index + 1 itself. It will set the current index and call advance, so end-of-track follows the shuffled order. ALL_TRACKS then wraps to the first entry of the order. Edge cases: with no current track, a move starts at order.get(0). previous from the start of the order wraps to its last entry under ALL_TRACKS.

The PlaylistTest case should pin down several things:
- advancing from index 7 visits all 20 indexes exactly once;
- item URLs stay at their positions;
- an ALL_TRACKS wrap returns to 7, and previous from there leaves 7.

The UI test should click next through every row and check that the rows are unchanged.